The merchant profile info screen misbehaves in three ways. When Android recreates the screen after the app was in the background, it crashes because the fragment can't be rebuilt without its store. The "cheapest service" box shows nothing when the store's first service group has no services, even though later groups do. On phones set to some non-US languages, checking whether the store is open right now fails because today's date can't be read back. The page should survive being restored, always show the cheapest service, and work in every device language.

The fragment only has a constructor that takes a GkStoreObject. When the system restores the page, it rebuilds fragments through a no-argument constructor, which doesn't exist, so restoration fails. The class comment already admits that lint's check against non-default constructors is suppressed so the store can be passed in directly. I'll keep that constructor for normal use and add an empty one for restoration. In onActivityCreated, if store is still null, I'll look it up with StoreManager.getInstance().getCachedStoreById, using the store id the hosting activity's intent carries under KEY_STORE_ID. This relies on the cache being able to return that store after a restore, probably from the database. That still needs checking, because initUI would fail on a null store if the lookup misses. I'm not switching to a Bundle of arguments, because the store id is already on the intent and the cache already knows how to resolve it.

The cheapest-service loop only seeds its minimum when indexOf reports the first group and the first service in it. If group 0 is empty, nothing ever seeds it, and the cheapestSerice != null guard then blocks every later comparison, so the result stays null. indexOf also matches by equals, which could reseed on a duplicate entry. I'll seed whenever cheapestSerice is still null. The first service found in any group then becomes the starting value, and the null guard on the comparison becomes redundant. The strict less-than stays, so on a tie the earliest service still wins.

Today's midnight is found by formatting the date with DateFormat.getDateInstance() in the default locale and feeding that text to the deprecated Date(String) parser. That parser only understands English-style date text, so in many locales the round trip throws. I'll format with the DEFAULT style in Locale.US, whose output the parser reads whatever the device locale is. Opening and closing hours stay millisecond offsets added to that midnight, so the arithmetic doesn't change. A Calendar-based midnight would be cleaner, but I'm keeping the existing approach to match the search result adapter, which gets the same locale fix.

Elsewhere, isCurrentDay now compares English weekday names, so the current-day check in this loop works in non-English locales too. Promotion start and end dates get an explicit pattern.

Tests should cover these cases. A store whose first service group is empty still reports its cheapest service, and ties keep the earlier one. The fragment built without a store picks up the cached store from the intent's id. Computing today's opening window under a non-US default locale, such as German, produces local midnight plus the offset: 32,400,000 gives 09:00.